In the room chat list, the "recommend follow" message has a follow button. When the follow request finishes after the row has been recycled for a different message, the button on that other row is disabled and shows "following". The wrong message then looks followed. Only the message that was actually followed should show that state.

Right now setData binds the follow button with a debounced click listener. When the follow call succeeds, the callback sets data.messageCategory to 1. It then disables the button and sets its text to the "following" string through the lambda's receiver. That receiver is the view itself, not anything tied to the message. Because the request is asynchronous, the holder may have been rebound to another ZegoRoomMessage by the time it returns. The callback then writes "following" onto a view that now belongs to another message. Updating data.messageCategory is still right, since it is the model for the message that was followed. Only the direct view mutation is stale.

I'll have the holder remember which message it currently shows. I set that field at the top of setData, and the callback touches the button only if that field is still the same instance as the captured data, compared by reference. I'd rather not drop the view update and refresh the adapter instead, because that is a broader change. A rebind probably already renders the followed state from messageCategory, but that rendering still needs a look. A test should cover two cases: the callback finishing after a rebind leaves the new message's button enabled, and finishing without a rebind disables the button and updates its text.